The in-app message dialog builder cannot be read or built against the libraries the app actually depends on. It refers to a dialog builder, image options, a text renderer and an analytics tracker that aren't part of our dependencies. It also calls several methods by short, unclear names, such as `u`, `a` and `l`. I want the builder to use the real AlertDialog, Material dialog, Glide, Markwon, LiveData and Amplitude tracker APIs, so it compiles and is maintainable. Callers pass an `AmplitudeEventTracker` to `setAmplitudeTracker`. The dialog should keep its current behaviour in both image-only and text modes.

Right now `showInAppMessage` creates a `TextRenderer` for the host activity. It then picks one of two builders. A plain `AlertDialog.Builder` is used only when the dialog is not image-only and has an image URL. Every other case uses an `AlertDialogBuilder`. After inflating the binding, the code calls `builder.u` with the root view and `builder.a()` to get the dialog. Images go through `Utils.Image.setImage`, with an `ImageOptions` object, which for the banner also gets `withBannerStyle()`. The body text is passed to `textRenderer.render` after `setText`, so the rendered output replaces the plain text. The close, cancel and OK handlers dismiss the dialog, track an event, and push `Boolean.TRUE` into a live data through a method called `l`. Tracking goes through an `AnalyticsTracker` and its `trackCampaignEvent`.

The trouble is that none of these names match anything the project really links against. The packages `dialog`, `image`, `render` and `app.analytics` are unclear. So are the one-letter methods. The related adapters also refer to Glide, live data and Intrinsics by short names instead of talking to them directly. This file blocks the build.

I map each reference onto the real API by what the surrounding code clearly expects. `u(view)` on an `AlertDialog.Builder` followed by `a()` returning an `AlertDialog` can only be `setView` and `create`. `l(Boolean.TRUE)` on the click live data becomes `setValue`. `AlertDialogBuilder` becomes `MaterialAlertDialogBuilder`, which extends `AlertDialog.Builder`, so the ternary still types correctly. `ImageOptions` becomes Glide's `RequestOptions`, and the renderer becomes `Markwon`, with `create(context)` and `setMarkdown(textView, text)`. The tracker becomes `AmplitudeEventTracker` with `trackInAppMessage(id, eventName)`. I could instead write thin wrapper classes under the old names and leave this file alone. That would keep an indirection nobody else uses and hide which library does the work, so I am not doing it.

Some details need care. The listeners run on the main thread, so `setValue` is fine there and `postValue` is not needed. For the banner I am picking `centerCrop()` as the Glide option for what `withBannerStyle()` was meant to do. That is my reading of it, and it is worth a visual check. The image-only branch keeps a default `RequestOptions`. The text-with-banner case keeps the plain `AlertDialog.Builder` and all other cases use the Material one, so the theming split stays as it is. The event name strings stay exactly as they are: "In App Message - Show Alert", "In App Message - Click Button" and "In App Message - Dismiss Alert".

`setAmplitudeTracker`, `getMAmplitudeEventTracker` and `setMAmplitudeEventTracker` change their parameter or return type, so every caller has to pass an `AmplitudeEventTracker`. Those call sites still need a look. The field and local variable names can stay as they are. The related adapters are getting the same treatment, replacing the short live data, Glide and Intrinsics names. The imports of this file need to be checked against those so the whole module resolves together.

A test should build the dialog in both modes with a fake tracker. In image-only mode, it should check that the image view becomes visible only when a URL is given. Tapping the close icon should dismiss the dialog, record "In App Message - Dismiss Alert" against the message id, and set the dismiss live data to true. In text mode, tapping OK should record "In App Message - Click Button" and set the OK live data. The test should also check that the body text shows the Markwon-rendered markdown rather than the raw string. If no tracker or message is set, nothing should be tracked, but the live data should still fire.